Several identifiers across the game code are misspelled or unclear, such as "twich" in the minigun spread, "periode" in the cloud sway, "playgroungWidth", and the terse "opl". These make the code harder to read and search. They should get correct, descriptive names, and behaviour must stay the same.

In the MINIGUN case of Bullets.add, the local float that builds the fan offset is spelled "twich". It starts at zero. For each of the MINIGUN_BULLETS bullets it moves down one step when the angle lies in (0, 180) and up one step otherwise, and that offset plus a random noise term is added to the bullet angle. I am renaming it to "twitch" at its declaration, in the comment and at every use. The decrement, increment and noise stay as they are.

The same kind of cleanup applies elsewhere. Cloud's "periode" becomes "period", Playground's "playgroungWidth" becomes "playgroundWidth", and "opl" becomes "objectCount", with their comments updated to match. playgroundWidth is a package-level static constant, so every reference in the package has to follow, and the compiler will flag any I miss. A textual rename is enough here. Reworking the logic is out of scope because nothing is meant to change behaviour. A test would only need to confirm the build compiles and the minigun fan keeps its offsets per bullet index.